A diagram has nowhere to keep its own properties, such as its PM properties. They are lost when the project is saved and reopened. Plug-in code working from a diagram also has no way to get at the workspace holding the open project. Diagrams should keep their properties across save and load, and expose that workspace.

Right now Diagram holds a name, an id, a kind and its elements. It has no key/value store, so the project file writer has nothing per-diagram to write beyond the header line and its elements. I'll give Diagram a map of properties kept in insertion order. Using a LinkedHashMap means the save output is stable and round-trips in the same order. getProperties returns the live map, so the loader can fill it directly. Project's writer then emits a diagramProperty line for each property after each diagram header, escaping the key and value. The reader attaches each such line to the most recently read diagram, and ignores it if no diagram has been read yet.

For the workspace I'll just return ProjectManager2.getInstance(), rather than storing a back-reference that could go stale. A test should save a diagram whose properties include tabs or newlines, reload it, and check that the same keys, values and order come back.